The patrol flow has tests for managing a store and starting a patrol, but the inspection (examine) form for a store has none. Nothing checks that choosing a deduction option updates the daily and safety scores on screen, that a new choice for an item replaces its earlier deduction instead of adding to it, that photos upload for each item, or that saving sends the chosen values, separate photo paths and final scores to the server. A test is wanted that covers this whole path, so that changes to scoring or submission are caught.

The existing tests in PatrolTest open a patrol screen through the `form` helper, act on its views, and then read `patrol_records` back from the in-process server's `db()`. They already exercise RoutingStoreManageNewActivity and RoutingStoreStartNewActivity. The next screen, RoutingStoreExamineActivity, is not tested. On that screen each checklist row in one of two RecyclerViews (`rc_routing_store` for daily checks and `rc_routing_store2` for safety) lets the inspector pick a graded option, and the running totals appear in `xd_score_tv` and `xd_score_tv2`.

The behaviour I most want to pin down is how deductions combine. If picking a second option for the same row stacked on the first deduction, the score would drift every time an inspector changed their mind. So the test first picks option 2 on the first daily row, which takes the check score to 95. It then picks option 1 on that same row and option 1 on the second row, and the score should still be 95. Only a replaced deduction gives that number; a stacked one would come out lower. On the safety side, option 1 on the first row and option 0 on the second should leave 90. I compare the score text exactly as the activity writes it, including the newline. The text before any choice has a single space after 总分 and the text after a choice has two, so the assertions follow each form as it appears.

Choosing an option means clicking `et_content_select`, finding the dialog that holds the `rc_name` ListView, performing an item click, and waiting for the dialog to close. Every row needs these steps, so I put them in a small static `choose(View row, int i)` helper instead of repeating them. It relies on the existing `dialog` and `waitFor` helpers. I need to wait for the dialog to close, or the next `choose` could pick up the old dialog.

For photos I use the existing `photo` helper on the `iv_add_camera` view of one daily row and one safety row. Then I wait until both `txt_upload_state` views read 已上传 before saving, because upload is asynchronous and saving earlier would race it. Saving is a click on `xun_dian_bc_button` and then `btn_next` in the result dialog. After that the activity should finish.

On the server I expect four `patrol_records` rows. The first holds 轻微问题-2分 and the third holds 缺失-10分. Their `path` values must differ, which catches both rows sharing one upload. The third path must start with `uploads/`. The fourth row must carry 95 for `richang_jiancha_fen_shu` and 90 for `anquan_jiancha_fen_shu`. I need to import RoutingStoreExamineActivity. I should also check that Dialog, ListView, TextView, RecyclerView and `assertNotEquals` are already imported in the file, and add them if not.